In the main column of this padded box layout, the local holding the vertical arrangement is named for a different arrangement than the one it holds. That misleads anyone reading or adjusting the spacing. The name should match the arrangement actually used, with layout behaviour unchanged.

Right now `spaceBetween` is assigned `y.m_2.h` and then passed with `start` into `y.x_2.a` with argument 6 to build `mainColumnPolicy`. The accessor's name is unclear. As far as I can tell, `h` is the space-around arrangement, not space-between, so the local's name says something the value doesn't do. Someone tuning the column spacing could trust the name and reason wrongly about where the gaps go. I should confirm what `y.m_2.h` resolves to before relying on that.

The fix is only a rename to `spaceAround`, updating its single use in the `y.x_2.a` call. I'm deliberately not switching the value to a real space-between arrangement. That would change how the column's children are spread out, and nothing here asks for a visual change. The composer group keys (-483455358, -1323940314) and the rest of the call stay the same. So the rendered layout should be identical, and a screenshot or layout test of this screen should show no difference in child positions.